The filters page navigates to the producers, warehouse-map and used-filters screens by writing bare integers such as 269549585, 17830161 and 17 into the message code. Nobody can tell which screen each number opens or confirm that it matches what the page controller expects, and a renumbered state would silently break navigation. The navigation codes should be readable and tied to the app's shared page-state definitions, with behaviour staying the same.

In NEvaluationFiltersPageFragment, the three navigation helpers goToProducersFilter, goToStocksFilter and goToUsedFilter each build a new Message, set its what field to a hard-coded number, and attach a payload. That payload is either a positional ArrayList (filters, observer, and so on) or a MapInitialDataSet for the map. The numbers carry no meaning to a reader. If the handler's state values ever change, these call sites drift without any compiler help. The enums package already holds named page states, and the fragment already imports sibling types from it such as PageContentState and AnimationType.

My fix is to import PageStates and use its named members. That gives PS_EVALUATION_FILTERS_CHECK_VARIANTS for the producers filter, PS_PAGE_MAP_FULLSCREEN for the stocks/map screen and PS_USED_FILTERS_FRAGMENT for the used filters. I could instead add private constants in the fragment, but that would just rename the magic numbers locally. Referencing the shared definitions keeps sender and receiver on one source. I still need to check that each PageStates member is an int with exactly the value it replaces (269549585, 17830161 and 17). It must also be a compile-time int usable for Message.what and not an enum object. Otherwise routing changes behaviour.

The payloads and their positional order stay as they are. Other fragments that send these same states with literals are worth a search too, though that is outside this file. A test should build each message, for example by capturing what the fragment dispatches to its parent handler. It should assert that what equals the expected PageStates value and that the payload structure is unchanged.